The blocking runner still looks up the context's interceptor and the default dispatcher through the project's own coroutine shims, the continuation key, interceptor and default scheduler types and a local Dispatchers holder. Other code, such as the list widget receiver, is moving to the standard kotlin.coroutines and kotlinx.coroutines types. The runner should follow. It should find the interceptor through the standard continuation interceptor key and fall back to the library's default dispatcher, so that contexts built elsewhere with library dispatchers are recognised. The blocking behaviour, event-loop selection included, must stay exactly as it is.

Right now runBlocking gets the interceptor by casting context.get(ContinuationKey.INSTANCE) to the project's Interceptor type. It holds the fallback in a DefaultScheduler taken from the local Dispatchers.Default. When no interceptor is present, it adds the thread-local event loop, folds the context, and adds the default dispatcher only if the folded context still has no interceptor. Otherwise it pumps the thread's registered loop, which may be null. The trouble is that the lookup and the fallback both depend on shim types. A context that carries a real kotlinx CoroutineDispatcher is keyed under the library's ContinuationInterceptor.Key. The shim key would probably not find it, which risks a second dispatcher getting plugged in.

I'll switch the key to ContinuationInterceptor.Key. The typed get returns a ContinuationInterceptor directly, so the cast goes away. The fallback becomes a CoroutineDispatcher from Dispatchers.getDefault(). From Java that is the getter, not a field, which matches what ListWidgetReceiver now does. I'm not adding a wrapper that adapts the old shims to the library types. That would keep two key spaces alive, and the receiver has already dropped the shim dispatcher.

The branch structure, the null check on the interceptor, and the newContext != defaultDispatcher plus newContext.get(key) == null guard all stay. Only the types behind them change. The guard still uses the same key variable, so it now checks the standard key. I still need to look at whether ThreadLocalEventLoop, EventLoop and Coroutines.foldContext work with library contexts, and whether EventLoop registers under ContinuationInterceptor.Key. If it doesn't, adding the event loop would no longer count as an interceptor, and Dispatchers.getDefault() would wrongly be added on the first branch. Other callers of the shim Dispatchers probably need the same migration.

A test should cover three cases. First, a context with no interceptor runs the block on the calling thread's event loop and does not get the default dispatcher. Second, a context that carries a library dispatcher keeps that dispatcher. Third, a context that has no interceptor after folding ends up with Dispatchers.getDefault().